The local decryptor server cannot run on older Android releases: handling a request or writing a reply fails because the code relies on a charset constants class those releases do not provide. The server should read request headers and write HTTP status lines as ISO-8859-1 on every Android version the app supports, with no change in behaviour on newer ones.

Today `serve` builds its `BufferedReader` over an `InputStreamReader` with `StandardCharsets.ISO_8859_1`, and `reply` encodes the status line and headers with `getBytes(StandardCharsets.ISO_8859_1)`. `java.nio.charset.StandardCharsets` probably first appears in Android around API 19. On earlier releases the class lookup fails at runtime, so the server breaks on the first connection. The other helpers in the file use only long-standing APIs.

The fix is to name the charset by its string, "ISO-8859-1", in both places and drop the import. The string overloads have existed since the earliest releases and decode and encode the same bytes. Caching a `Charset.forName` result would also work, but it adds a field for no gain. The string overloads declare `UnsupportedEncodingException`, which is an `IOException`. `reply` already declares `IOException`. In `serve` the reader is built inside a `try`, and I still need to check that its catch covers `IOException`. A test should confirm that header bytes above 0x7F survive the round trip unchanged and that the reply's status line stays byte-identical.